Two JS bridge bugs leave web pages hanging. When the clipboard is empty, reading it sends no reply, so the page's callback never fires. Also, one malformed message in a batch (missing handlerName or callbackId) makes every message after it get dropped. Reading an empty clipboard should reply with empty content, and malformed entries should be skipped without blocking the rest of the batch.

In readPasteboard I call getPrimaryClipDescription() and then hasMimeType on the result straight away. When the clipboard is empty, the description is probably null. That would throw, the catch block only prints the stack trace, and no response goes back. When the clip exists but isn't plain text, the if is skipped and again nothing is sent. Either way the page's callback waits forever. I'll check the description for null, start content as an empty string, and move the sendResponse call out of the if block. That way every path that doesn't throw replies with a CPPasteBoard, even if the content is empty.

The second problem is in the batch loop in the message handler. When an entry lacks handlerName or callbackId, the loop does a return, which throws away every later entry. Changing it to continue skips only the bad entry. For the test, I'll send a batch whose first item has no callbackId, followed by readPasteBoardService with callbackId cb_0, on an empty clipboard. It should assert that cb_0 gets a reply with content set to "".